When the first registered shape in the topology isn't savable, no entry is ever sent flagged as initial. The receiving side then never sees a starting entry. Whichever savable node is sent first should be marked as initial, even if it isn't the first shape.

In the loop over ShapeRegistry.getAllShapes(), each savable node has its data appended to the buffer, and the buffer's contents are then passed to sendEntry. The initial flag is true only when the loop index is 0. The existing comment admits the gap: if node 0 is skipped because it isn't savable, no entry is ever sent as initial. The flag is tied to the position in the array when it should be tied to the order in which entries are actually sent.

I'll keep a local boolean that records whether anything has been sent yet. The first sendEntry call gets initial true, and the boolean is set after each send. I'm choosing this over searching for the first savable index up front because it needs no second pass over the array. It also keeps the check in the same place as the send. If no node is savable, nothing is sent, same as before. A test should register a non-savable shape first and then savable ones, and check that exactly one entry, the first one sent, has initial set. It should also confirm that the case where node 0 is savable behaves as it does now.